Test helpers that read which toasts were shown exist in several copies: a top-level one here, and others on the orders tab, the booking helpers and the shop-application test. They differ on toasts that lack the app's own view. Tests should share one definition so every test reads toasts the same way.

This helper file defines its own toasts(). It reads the shadow application's shownToasts and takes the text of tv_toast_content. A toast without that view becomes an empty string. OrdersTab and Bookings each keep their own mapNotNull variant, which drops such toasts instead. UserJoinUsActivityTest has a private lastToast. Keeping these copies invites drift, and that drift already exists in how plain toasts are handled.

I'm putting toasts() and lastToast() next to AppHost in com.almedex.uphomemassage. I'm removing this copy and its shadowOf import. The shared toasts() follows the mapNotNull behavior, so plain toasts no longer appear as "" entries. Any caller here that counts or indexes toasts still needs a look. Callers in other packages now import com.almedex.uphomemassage.toasts. Tests should pin down that the custom-view text comes back in order. They should also check that lastToast falls back to a plain toast's text.